In the car-type list, a row whose icon string is empty can show the wrong car icon. When rows are recycled while scrolling or when the list refreshes, that row keeps the image of whatever car was bound to it before, and a load still pending from the earlier row can land on it. Rows with no icon should show the default placeholder image for their state: the grey sedan for the selected row, the white SUV for the others.

In the adapter's bind code, both branches, the selected one with the black_theme background and the unselected one with the white background, only set an image on carIcon_IMGV when model.getIcon() is non-empty. In that case Picasso loads the URL with a placeholder. When the icon is empty, nothing happens, and the existing comment says as much: the image view keeps whatever it showed before. With a RecyclerView that means the previous row's bitmap stays. Worse, an earlier Picasso request bound to that same ImageView may still be running and can finish later, overwriting the row.

In each empty-icon branch I'll first call Picasso.with(context).cancelRequest on the image view. Then I'll set the branch's own placeholder directly: sedan_grey when selected, suv_white otherwise. That matches what the non-empty path shows while loading. Setting the resource alone would not be enough, because a pending load could still replace it. The tint is applied after this if/else in both branches, so the placeholder gets the same colour filter. I'm leaving the non-null assumption on getIcon() as it is. A test should bind a holder with a URL icon, rebind it to an empty-icon model, and check that the placeholder shows and that no late load replaces it.